The menu-item click listeners that toggle the "htmlshow" preferences call their SharedPreferences variable `p`, which reads poorly next to `editor`. I want a descriptive name in the image toggle, matching its sibling listeners, while every stored value and title stays exactly as it behaves today.

In this listener, `onMenuItemClick` opens the "htmlshow" preferences into a local named `p` and takes an editor from it. It reads "ShowImg" with a default of 1 and adds 1. It stores the result modulo 2, commits, and sets the item title from that value. The name `p` says nothing at a glance. The sibling listeners for "NoOptimize" and "NightMode" follow the same pattern with the same single-letter name, so I am renaming it to `prefs` in all three at once to keep them consistent.

This is a rename only. The key, the default of 1, the `% 2` flip and the title choice between `str_comment_imgon` and the other string all stay the same. I considered pulling the shared toggle pattern into a helper, but that would be a larger change than a naming cleanup calls for. No new test is needed. The existing behavior is worth checking once: starting with nothing stored, tapping once should store 0 and show the images-on title.